The screens still import DialogX and WaitDialog from in-app copies under com.torlarel.advanceandroidv2. The app should use the DialogX library's own classes instead. That way dialog behaviour comes from one maintained source and the duplicated local copies can stop being depended on.

Right now this file, like many other activity and view files, imports DialogX from com.torlarel.advanceandroidv2 and WaitDialog from com.torlarel.advanceandroidv2.view.Dialog. The rest of the file is written against those names. The goal is to depend on the library instead, so I am pointing both imports at com.kongzue.dialogx.DialogX and com.kongzue.dialogx.dialogs.WaitDialog. Every other import stays as it is, including R, ReadDataN64Interface, N64DataAdvance, Device_View and NoImageBack_View.

I am only swapping imports, not adding wrappers or adapter classes, because the call sites probably already match the library's API. That is likely how the local copies were shaped. I still need to check every WaitDialog and DialogX call in this file against the library signatures, such as show, dismiss and any init. The same edit has to go into every other screen that imports these classes. The library dependency must be declared in the build, and DialogX init probably needs a look in the Application class. Once nothing imports the local classes, they can be deleted. A build plus a manual check that wait dialogs show and dismiss during N64 data reads would confirm it.